This file's calls through `ImeColorUtil` bind to the colour utility class, but the helpers the file needs are probably the dp/size helpers in the utils package. Those calls should resolve to the right helpers so the file builds and dimensions come out correctly.

Right now the file imports `com.tencent.wetype.plugin.hld.utils.ImeColorUtil`, so every `ImeColorUtil.` call binds to that class. The helpers the file relies on are probably dp/size conversions that belong to `DpUtil` in the same utils package, not colour helpers. That would explain unresolved references or wrong behaviour at those call sites. I still need to confirm this by checking which members are used here against what `DpUtil` actually provides.

The smallest fix is to import `DpUtil` under the alias `ImeColorUtil`. Every call site stays as it is and only the import block changes. The cleaner alternative is to rename each call site to `DpUtil`, which touches more lines. The alias is misleading to readers, so a later rename may be worth doing.

The risky case is if the file also uses genuine colour helpers from the real `ImeColorUtil`. Those calls would stop resolving under the alias, so I need to check every use. The check afterwards is that the file compiles and that the computed sizes match the expected dp-to-pixel values.